In HeightFeetActivity, STATE_NONE is declared as a blank static final and only gets its value of 0 in a separate static block placed far from the field, between lifecycle code and other fields. The value should be readable right at the declaration, with the stray static block gone.

Right now STATE_NONE is a public static final int with no initializer. A static block placed after the method that sets up the ad loading and the fab click listener assigns it 0. The value is correct, but a reader has to search the class to learn it. Because the field is only assigned in a static initializer, it is also not a compile-time constant. That means it probably can't serve as a switch case label or be inlined by callers the way a literal constant would.

The simplest fix is to initialize the field at its declaration with 0 and delete the static block, which has no other work in it. Nothing else in the block runs, so class-initialization behavior is otherwise unchanged. Any uses of STATE_NONE elsewhere keep working, and a quick compile is enough to verify it.